With the Albers output, the tile range computed for an area west of the projection origin comes out wrong, because the tiles at its edges are missed. Tile 0,0 at zoom 3 also needs to be pinned as having no bounding box. Tile ranges must cover exactly the projected area on both sides of the origin.

On a conic projection like Albers, meridians converge and parallels curve, so which corner of a lon/lat box projects furthest left or right depends on which side of the origin the box lies. I suspect getMinMaxTileBoundingBox takes the extreme x values from fixed corners, as a Mercator-like grid would allow. West of the origin that is wrong: the bottom-left corner lies furthest left and the top-right one furthest right. I want the range taken from the corners that are really extreme, or from all of them, rather than special-casing one hemisphere. That needs a look at how the corners are chosen now.

A test with the outputter for "albers" at origin 0, 0 should pin down that the box "-170,70,-100,10" at zoom 3 gives left 1 and right 3. It should also check that getBoundingBoxForTile(3, 0, 0) is null, next to the existing nulls for tiles 0,4 and 0,7 and the non-null tile 3,1. That way a fix to the corner logic cannot start giving boxes to tiles outside the projected area.